In the addon row binding for the order details screen, the two local flags that record whether the add-on's quantity and element name are present are named the opposite of what they hold. Each is set to true when the value is not null, yet the name says "Null", so the ternaries that pick the value or an empty string read backwards. The names should match their meaning without changing behaviour. Also, `setVariable` overrides the base binding method but is not marked as an override, here and in the sibling binding classes. It should be marked.

Right now `executeBindings` reads `addOnItem.quantity` and `addOnItem.elementName` into locals. It then stores `(addOnItemQuantity) != (null)` in `addOnItemQuantityNull` and the same test for the name in `addOnItemElementNameNull`. Those booleans decide which dirty bits get OR'd in (0x20 or the other branch for quantity, 0x8 or the other for name). They also drive `addOnItemQuantityOrEmpty` and `addOnItemElementNameOrEmpty`, which take the real value when the flag is true and "" otherwise. The logic is right, but the names say the reverse. Anyone reading `addOnItemQuantityNull ? addOnItemQuantity : ""` would think the value is used exactly when it is null. That makes the next edit error-prone, for example someone "fixing" the ternary.

The fix is a straight rename to `addOnItemQuantityNotNull` and `addOnItemElementNameNotNull`. It touches the declaration, the assignment, the if-tests and the ternaries, and every expression stays as it is. I'm choosing this over flipping the expression to `== null` and keeping the old name. Flipping would mean inverting every branch and ternary that reads the flag, and it would drift from the nearby `// read addOnItem.quantity != null` comments, which already describe the not-null test. Renaming keeps those comments accurate with no behaviour change. The dirty-bit bookkeeping, where 0x4 to 0x20 record the branch taken and only 0x3 gates the write step, is left alone.

I'm also adding `@Override` on `setVariable`. It overrides the base binding's method, and the annotation lets the compiler catch a signature mismatch if the parent ever changes. The same gap exists in `ItemsOrderItemsBindingImpl`, `ItemsOrderDetailsAmountBindingImpl` and `ItemsNewOrderListBindingImpl`, so I'm annotating those too. Other binding impls in the project probably need the same check.

Since behaviour shouldn't change, a test should pin down the null cases. When quantity or elementName is null, the bound text should be empty. When they are non-null, the actual strings should appear. The amount text should still be the rupee string plus a space plus the price. It should also check that `setVariable` still returns false for ids other than `addOnItem` and changes nothing in that case.